When the stop-delivery request gets back a reply that has no "data" field, or that is not a JSON object at all, the screen quietly stops its progress indicator and shows nothing. The user can't tell whether the request went through. Any malformed or unexpected server response should now show the usual server-error alert, the same way other screens are getting one.

Right now the response handler in Stopdelivery tests `jsonObject.has("data") & jsonObject.getString("data").equals("Success")` with the non-short-circuit `&`, so `getString` runs even when "data" is missing. That throws `JSONException`. The catch hides the progressbar, clears `FLAG_NOT_TOUCHABLE`, and shows no message. A body that isn't a JSON object ends up in the same catch, just as silently. On "Success" the handler shows "Submitted" and closes the screen. Any other "data" text is shown in an alert and the form stays open.

I'll change the operator to `&&`, since the `&&` is what the code was clearly meant to be. That alone doesn't help a missing "data", because the else branch then calls `getString("data")`, which throws into the catch anyway. So the real fix is to add `Support.Alert_Dialog(..., Config.Alert, Config.Servererror, "")` in the catch, which covers both the missing-field case and the non-object case. That's also the pattern the other screens are adopting. The comments need rewording to match. A test should cover four bodies: "Success" closes the screen, other "data" text shows that text, a missing "data" shows the server-error alert, and a non-JSON body shows it too. In every case the UI should end up touchable again.